The interstitial and banner ad code refers to its ad classes and calls through unclear short names (h_2, d_2, a_5.a, a_5.b(), a_5.c()). Nobody can tell what loads, checks or shows an ad without tracing them. The ad code and the tests that count interstitial shows should use the ordinary Google Mobile Ads names, with unchanged behaviour.

Today BannerAdLoader builds requests with new d_2.a_2().a() and passes them to adView.a. loadInterstitial creates an h_2, sets the unit id through a, loads through a_5.a(adRequest.a) and attaches InterstitialAdListener through a. showInterstitial gates on a_5.b() and shows with a_5.c(). I am moving these to AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoaded and show under com.google.android.gms.ads. Short of full renaming, I could wrap the odd names in helpers, but that leaves two vocabularies. The control flow stays as it is: the purchase-status check, the null check, and reloading right after a show.

Several tests read the static h_2.shows counter: ViewerTest, BillingTest, AdManagerTest and AdsTest, and AdManagerTest also types loader.interstitialAd as h_2. Each has to import InterstitialAd and read InterstitialAd.shows instead. The InterstitialAd class the tests load probably needs that static shows counter and a working isLoaded, which still needs a look. The tests should still pin the existing expectations. No show comes from swiping the live viewer, and exactly one comes from the business viewer. Tab clicks show the expected count, with none once purchased. AdManagerTest's retry delays and single show after recovery stay the same.